Every call to JsonUtils.fromJson with a TypeToken still needs an explicit cast back to the target type, such as PreOrderInfoBean or List<...>. The unchecked casts clutter call sites and hide type mistakes. The result should come back already typed from the token, so callers can drop the casts.

Today JsonUtils.fromJson apparently returns Object, or at least an untyped result. Every caller casts it back. Here that means casting to PreOrderInfoBean when handling the "model" string for the personal travel page. Elsewhere callers cast to List<MyMessageBean>, List<CarTypeBean> and similar list types. For the generic lists those casts are unchecked, so the compiler cannot catch a mismatch between the TypeToken and the declared variable. I want fromJson made generic on the TypeToken's type parameter so it returns T. I prefer that to wrapping each call site in a typed helper, because the token already carries the type and one signature change covers every caller.

Behaviour stays the same at each site, including the null checks callers already do on failed parses. I still need to look at every remaining fromJson call across the project and strip the redundant casts. A compile pass, plus a test that fromJson with a list TypeToken yields a correctly typed list, should pin it down.